The share-button listener still validates its captured image sharer and target file through our own in-house null-check helper, while the rest of the app is moving to the standard Kotlin runtime checks, AndroidX and FastAdapter types. Keeping a parallel set of home-grown helpers means duplicate behaviour to maintain and null failures that look different from one class to the next. The listener should use the same standard runtime parameter check as the other classes. Every share button must still pass exactly the same share code as it does today, and a missing sharer or file must still fail before anything is shared.

Right now `ShareImageClickListener.onClick` switches on `kind` and, in every branch, copies `shareImageManager` and `targetFile` into locals, reads `ShareDialogFragment.DEFAULT_INDEX` into an unused local, checks both locals with `ParamChecks.checkNotNull` using the labels "$shareImageManager" and "$targetFile", and then calls `shareImage` with a fixed code. The codes are not simply the kind: kind 0 passes 0, 1 passes 2, 2 passes 3, 3 passes 5, 4 passes 4, 5 passes 6, 6 passes 7, 7 passes 8, 8 passes 55, and any other kind falls through to 9. None of that mapping is the problem here. What needs to change is only where the null check comes from.

The need comes from the wider migration. Neighbouring classes are switching from `ParamChecks`, `UnitResult`, `BaseLambda`, `SettableLiveData`, `ValueObserver`, `DiffList` and `BaseAdapterItem` to `kotlin.jvm.internal.Intrinsics`, `Unit`, `Lambda`, `MutableLiveData`, `Observer`, `ItemAdapter` and `AbstractBindingItem`. This listener would be one of the last holdouts still calling `ParamChecks`. If it is left as is, `ParamChecks` cannot be retired, and a null here would probably be reported differently from the same kind of null in `StickerRow` or `TimerGridPrefListener`.

I import `kotlin.jvm.internal.Intrinsics` and replace each pair of calls with `Intrinsics.checkNotNullParameter`, keeping the same labels. There are two candidates on `Intrinsics`. `ExplorerEntryEntity` and `BonusEntityCallback` use plain `checkNotNull`, while `StickerRow` and `TimerGridPrefListener` use `checkNotNullParameter`. I choose the parameter variant because these labels have the "$name" form of captured values. That matches `TimerGridPrefListener`, which checks its captured fragment, binding and handlers the same way with "this$0" and "$binding". The two variants probably build different exception messages, so choosing by the kind of value checked keeps the messages consistent with the closest analogue. I keep the checks in every branch rather than hoisting them above the switch. Hoisting would be tidier, but the aim is a straight swap with no change in ordering, and each branch already reads its own locals.

For edge cases, the check must still run before `shareImage`. A null sharer or file then throws with nothing shared, as the existing comment promises. The default branch for kinds outside 0..8 gets the same treatment, so an unexpected kind with a null field still fails rather than sharing code 9. The exact exception type the runtime throws may differ from what `ParamChecks.checkNotNull` threw. Any caller or test that catches a specific type needs a look.

Other things to handle: I need to confirm the Kotlin standard library is on the compile classpath for this module, since this Java class now references it directly. Once every caller is migrated, `ParamChecks` (and the `NullChecks` helper that `MoodViewModel` used) may have no remaining users. I should search before deleting them rather than assume. The unused `DEFAULT_INDEX` reads stay as they are. Removing them is unrelated cleanup, and that static access may matter for class initialisation.

A test should pin down the full kind-to-code table, including 3→5, 4→4, 8→55 and an out-of-range kind → 9, by clicking with a recording sharer. It should also check that a null `shareImageManager` or `targetFile` throws before `shareImage` is reached, and that the message names "$shareImageManager" or "$targetFile" respectively.